Equality checks across the codebase call null-safe comparison helpers under unclear names, such as kl.k.c, kl.Intrinsics.c and refs.Equality.areEqual. I want every one of them, starting with the render key's equals, to use the standard Kotlin Intrinsics.areEqual, so the code reads the same everywhere and is clear about what it does.

ProductCoreSelectableTextRenderKey.equals compares contentKey and then layoutWidthPx through kl.k.c. From how it is used, that is probably a null-safe equality helper, but its name says nothing, and other classes reach the same idea through kl.Intrinsics.c or refs.Equality.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe form. I switch to it here and import it, leaving the structure alone: the same type check, contentKey compared first with an early false, then the two Integer widths, which may be null, compared null-safely.

The main risk is that kl.k.c does something other than plain null-safe equals, for example a different rule for floats or boxed numbers. I still need to check it before relying on the swap. The same switch has to go through every caller, including SelectableTextUpdater, which compares render keys and limits, Batch, Height, Cue and others. A test should check that keys with equal content and null widths match, and that keys differing in either part do not.